The dice drawing code asks Polyhedron for the up axis and for a die's resting rotation under its own names, AXIS and restingRotation, which Polyhedron does not offer, so it cannot build. Both names should work and give exactly what the builder's existing UP and faceRotation give.

Polyhedron today names the up direction UP and has faceRotation(tilt, value) for orienting a die so a given face value points up, turned by tilt. The dice model uses a different vocabulary for the same things, much as b82 and r93 keep their one-letter method names next to readable ones. I could rename UP and faceRotation, but the polyhedron builder and its callers rely on those names. So I add aliases instead: AXIS points at the same UP instance rather than a copy, and a final restingRotation passes straight through to faceRotation. That keeps a single implementation and no second behaviour to drift.

PolyhedronType probably now exposes symmetry through an accessor, so the face-building code should call symmetry() rather than read the field. Other places that read that field still need a look. A test should check that AXIS is identical to UP, that restingRotation equals faceRotation for every face value of each type over a few tilts, and that the symmetry feeding faceData is unchanged.